When a one-shot timer started through TimerHelper finishes normally, it currently cancels every other running timer and interval as well. A timer that completes should clean up only itself, so other scheduled work keeps running. Errors may still cancel everything.

Right now the timer's Observer stores its Disposable in the shared timerDisposable field and adds it to the helper's composite through addDisposable. Both onError and onComplete call cancelTimers, and the comment says that this also stops every other running timer and interval. A normal completion is routine for a one-shot timer, so tearing down unrelated intervals is the bug. The error path can keep the broad cancel, so only the comment needs rewording there.

On completion I want to remove just this subscription. I can't rely on timerDisposable for that, because a later timer may have overwritten it. So the observer keeps its own reference, captured in onSubscribe. On complete, it removes that reference from disposables (guarding against null). It clears timerDisposable only if it still points at this subscription, so a newer timer's handle survives. A test should start an interval, let a timer complete, and check the interval keeps ticking. It should also check that a newer timer started before an older one completes is still tracked.